The dependency container registers the app-preferences binding against the concrete AppPreferences class, so consumers depend on one implementation. Preferences should instead be resolved through an abstraction that other stores, such as the shared-preferences-backed PreferenceStore, can satisfy and that is easier to substitute in tests.

Right now the module setup in ScopedLambdaFunction builds a bean definition under FactoryKey.APP_PREFERENCES whose type is the KClass obtained from AppPreferences.class. Whatever asks the container for preferences is therefore tied to that concrete class. PreferenceStore already wraps SharedPreferences and implements app.storage.KeyValueStore. I am making it also implement a new app.preferences.Preferences interface, so the binding can be keyed on that interface. I keep the existing qualifier, factory key and single-instance kind and change only the registered type. I prefer this to keeping AppPreferences and wrapping it, because an interface lets the store and any test fake stand in interchangeably.

Every call site that resolves the binding by AppPreferences now needs to resolve it by Preferences instead, and those need a look, along with the factory that actually supplies the instance. A test should check that resolving Preferences from the module yields a single shared instance and that lookups by the old class no longer succeed.